The app's keep-alive code is written against a `keepalive.*` / `notification.*` API: `KeepAlive`, `KeepAliveManager`, `KeepAliveCallback` and `NotificationClickListener`. We want it to use the `com.fanjun.keeplive` library instead. That covers the foreground-service helper, the notification click receiver and the startup utility. The goal is to build against that library while keeping the same notification behaviour, the same notification ID and the same click handling.

The hide-foreground service shows a foreground notification by reading the static `foregroundNotification` holder from `keepalive.KeepAlive`. It builds that notification with `notification.NotificationUtils`, uses ID 13691, and routes clicks through `NotificationClickReceiver`. The receiver reads the same holder to find the click listener. `KeepAliveUtils` builds the config and callback and calls `KeepAliveManager.start`. To move to the keeplive library, every one of these references has to point at its counterparts. The holder becomes `KeepLive.foregroundNotification`. The utils class is `com.fanjun.keeplive.utils.NotificationUtils`. The listener and callback types become `ForegroundNotificationClickListener` and `KeepLiveService`. Startup becomes `KeepLive.startWork` with `KeepLive.RunMode.ENERGY`.

I am keeping this a straight rename rather than writing an adapter layer. The call shapes are the same: `createNotification` still takes bitmap, context, title, description, icon and intent. So nothing in the logic moves. The null checks stay as they are, so a missing holder or listener still drops the notification or the click. All three files have to change together, because the receiver and the service must read the same static holder that `startWork` fills in. A test should check that after `startWork` the notification appears under ID 13691, and that tapping it calls the listener.